The time zone screen, along with the alarm and search adapters, still uses the layout editor's default field names. There is `rvMain` for the search results list and `textView2` for the "no time zone saved" hint. In the adapters there are `textView3`, `imageView3`, `textView` and `textView5`. Reading the visibility logic means constantly checking which view each name refers to. `rvMain` is especially misleading, because it is the secondary, search-only list. I'd like these Java fields renamed after what the views actually are, with no change in behaviour. The layout IDs should stay as they are.

In the fragment, `rvMain` is bound to `R.id.rvSearch`. It starts INVISIBLE and only becomes VISIBLE while the search query is non-empty. The saved list, `rvMy`, is the one that is normally on screen. The name `rvMain` therefore points the wrong way. `textView2` is the hint shown when `selectedTimeZones` is empty. It gets toggled in several places: on view creation, in the query text listener, after a zone is added, and in the removal path once `adapter.getItemCount()` reaches zero. In each of those spots the reader has to remember what `textView2` means.

I'm renaming the search list field to `rvSearch` so it matches the ID it is already bound to. The hint becomes `tvNoTimeZone`, following the `tv` prefix already used by `tvDate`. The comment above the search list setup refers to the field by name, so it changes as well.

I could also rename the XML IDs, for example `textView2` to something descriptive. That would touch layout files, and it would risk breaking other `findViewById` calls or tests that use those IDs. I haven't checked those yet. I'm leaving the IDs alone, so `findViewById(R.id.textView2)` stays and only the Java field changes. That keeps the change a pure refactor with no chance of a missing-ID crash.

The other adapters get the same treatment. In `AlarmAdapter`, the constructor parameter and field `textView3` become `tvNoAlarm`. The view holder's `imageView3` becomes `ivDelete`, since its click listener opens the delete confirmation dialog. In `FilterAdapter`, `textView` holds the standard long and short zone string and becomes `tvZoneName`. `textView5` holds the country and becomes `tvCountryName`. Those holder fields are public, so I need to check for any other code that reads `holder.textView` or `holder.textView5` directly. The constructor parameter rename in `AlarmAdapter` doesn't affect callers, since Java passes arguments by position.

On edge cases, the job is to keep every visibility branch exactly as it is now. That covers VISIBLE versus INVISIBLE in the query listener and the empty check in the add path. It also covers the removal path resetting `c` to `Calendar.getInstance()`. The `selectedTimeZones.isEmpty()` condition on creation must stay paired with the same view. Because this is a rename, a mechanical IDE refactor is the safest way to do it. A hand search-and-replace on `textView` could easily catch `textView2` or `textView5` by mistake, so I'll avoid that.

The compiler will catch any missed reference. Tests should check behaviour, not names. With no saved zones, the no-time-zone hint is visible and the search list is invisible. Typing a query shows the search list and hides both the hint and the saved list. Clearing the query restores the saved list and shows the hint again only when nothing is saved. Removing the last saved zone brings the hint back. In the alarm list, deleting the last alarm shows the no-alarm hint. Search rows still show the city, the zone string and the country in the right views.